Group chat message rows can crash, or show the wrong person, while being bound. When a message arrives without sender information, the row still reads that missing sender to set the avatar, name and sex, and again to clear or read the sender mark. The right-hand branch also reads the group's current-user data without first checking that the group data exists. Rows should render without crashing when sender or group data is missing, and should show the resolved user profile.

In the profile block the code checks that userProfileData is non-null, then ignores it. It reads portraitUrl, nickName, stag and sex from data.msgUser.userBase instead. So a message whose msgUser is null throws even when a profile has been resolved, and when the two differ the row shows msgUser's details rather than the profile it checked for. The fix is to read all four fields from userProfileData.userBase, so the guard matches what is actually used.

The mark logic has the same exposure. For groups of gType 1 or 2, the code writes 0 into data.msgUser.userGroup.mark, and the left-hand switch reads data.msgUser.userGroup.mark without any guard. I'll add data.msgUser != null to the gType condition and make the switch fall back to 0 when msgUser is null. Mark 0 already takes the plain bubble, no badge and the large gap, and that is the right default for an unknown sender. I considered returning early when msgUser is null, but that would leave the bubble and margin unset. A fallback value keeps every row passing through the same layout path. The right-hand branch dereferences groupChatData.user even though groupChatData is null-checked just above, so it gets a groupChatData != null guard. When that guard fails, topMargin keeps its reset value of 0, as the comment there describes. I'm not guarding deeper fields such as userGroup or userBase. Whether those can be null still needs a look at how messages are built.

Tests should bind a left-hand message with msgUser null, a non-null profile and a gType of 1. The row should show the profile's avatar, name and sex styling, with no crash, the plain bubble and no badge. They should also bind a right-hand row with groupChatData null and check that nothing throws and the margin stays 0.